In LivenessDetector, the result of offering a frame to the frame source sits in a variable named `value`. The name says nothing about what the result means, so the save-frame condition is hard to follow. Rename it so its meaning is plain. Behaviour should not change.

Right now each frame gets a timestamp and the next `frameCount` index. It is then handed to `frameSource.put`, and the boolean result goes into `value`. That flag is combined with the debug, dark-check and face-detect settings in `sessionConfig`. When the combination holds, a `SaveFrameWorker` is submitted to the executor. The nearby comment already says a frame is saved only when put accepted it, but `value` forces the reader to go back to the call to learn what it means. Calling it `accepted` makes the condition read the same way as the comment.

This is a pure rename of a local variable. The condition's logic, operand order and short-circuiting all stay as they are, and so does the worker submission. The variable is local to this block, so nothing outside needs to change. I only need to make sure no other line in the same scope still uses `value`. No new test is needed. Any existing test that a rejected put leads to no save still covers this.